The bill utility computes its combined check digit with its own inline weighted mod-11 loop. That duplicates logic the shared domain validation code already provides, so the two copies can drift apart. The bill check should reuse the shared calculation so every caller validates bills the same way.

Right now validateCombinedCheckDigit walks combinedNumbersTrimmed from right to left. It multiplies each digit by a weight that cycles from 2 up to 7 and back to 2, then takes the sum modulo 11. It maps a remainder of 0 or 1 to digit 0 and anything else to 11 minus the remainder. The result is compared as a string with secondCheckDigit. The domain layer's ValidationUtil already offers getBillCheckDigit1, which probably implements this same modulo-11 rule. Keeping a private copy means any future fix lands in only one place.

I'll import ValidationUtil and reduce the method to comparing secondCheckDigit with getBillCheckDigit1(combinedNumbersTrimmed). I still need to confirm that the shared helper uses the same 2–7 weight cycle and the same 0/1-to-0 mapping, and that it returns a String. The equals comparison depends on that. A test should feed known inputs, including sums whose remainder is 0, 1 and something else, and check that the result matches the old inline computation.